When Android recreates the social activity fragment, for example after a rotation or after process death, it loses which feed it was showing and its layout mode. It also forgets whether the Facebook and Twitter logins were present. It falls back to the friends feed, the full-list layout and no social logins. The fragment should come back showing exactly what it showed before.

Right now the parameterised constructor of SocialActivityFragment copies the feed index i into value, and stores checkVisibility, isFacebookLogin and isTwitterLogin, only as fields. The framework recreates fragments through the no-arg constructor, so all of those fields revert to their defaults. The doc comment on that constructor already admits this. onCreate only calls super and restores nothing. The fix is to have the parameterised constructor also put those four values into an arguments Bundle and call setArguments. onCreate can then read them back when getArguments() is non-null. I'm keeping the constructor instead of switching to a newInstance factory so existing callers don't change. The arguments survive recreation because the framework saves them for us.

A fragment created directly through the no-arg constructor has null arguments and keeps the field defaults, and the comment should say that. The bottom sheet that hosts these feeds needs the same treatment for its login flags and selected tab. Its tab setter also has to keep the arguments in sync. A test should recreate the fragment and check that value, checkVisibility and both login flags survive.